The screenshot helper can only recognise a screenshot by its file path: the first folder must be one of the known screenshot directories and the second must be "Screenshots". An image that has already been decoded, with no path to check, cannot be recognised at all. Callers need a way to tell whether such an image is a screen capture, judged by its dimensions.

Today ScreenshotHelper decides by path segments alone. It requires exactly three segments, an exact match on the first against screenshotDirectories, and "Screenshots" matched case-insensitively in the second. That does nothing for a Bitmap that is already in memory. The nearest thing to a test is the image's size. A capture is taken at the display's pixel dimensions, so I compare width and height against Resources.getSystem().displayMetrics. I accept both orientations, because a capture taken in landscape has the two values swapped. A null bitmap returns false, so callers can pass the result of a decode straight in.

Using the system Resources means no Context is needed, which suits this object's static-style helpers. An exact match can miss captures on devices whose reported metrics leave out the system bars, and it can count any image of screen size as a capture. That is acceptable for a heuristic. Tests should cover an exact match, a swapped match, a one-pixel mismatch, and null.